The verification tests on the real-person auth tips screen and on the face check only look at view-model state. They pass even when the rights list never draws a row, or when the face picture sits off screen behind a status spacer that has grown too large. The tests should also confirm that the user actually sees these things. Otherwise a layout regression could ship while the tests stay green.

Today the auth tips test launches RealAuthTipsActivity and waits until activityVM's observableList is non-empty and authTipsVisible is View.VISIBLE. From there it goes straight to the bottom text and the goRealAuth toast. The face flow takes the FaceVerifyActivity that phone login opens on the 1010 answer, sets the face.verify property and executes faceVerifyCommand. Neither test touches a view. A filled list with no attached adapter, or a face image pushed out of the window, would go unnoticed.

I want visible-on-screen checks made through the generated bindings. For the tips screen I cast tips.binding to ActivityRealAuthTipsBinding and use App.waitFor until rvRealpsersonList has a view holder for adapter position 0 with an itemView. That confirms the rows are drawn, not merely that the list holds data. For the face screen I cast to ActivityFaceVerifyBinding and wait until ivFaceVerify.getGlobalVisibleRect(Rect()) returns true, meaning part of the picture is inside the visible window. I use a wait rather than a one-off assert because layout and binding happen asynchronously after launch. The existing assertions stay as they are, and the new checks go before the actions that leave each screen. The file needs the Rect import and both binding imports. These checks catch an empty or unbound recycler and an image clipped fully off screen. They do not prove the image is completely visible.